The activity setup code in Publicosuerte still casts every `findViewById` result to its view type: `ImageView`, `AdView`, `LinearLayout`, `ProgressBar`, `TextView`, `ScrollView` and `Button`. The base class `AllFunciones` does the same for its `DrawerLayout`. These casts are redundant, now that `findViewById` is generic and infers the type from the assignment target. They add noise, and lint flags them. The view lookups should be cleaned up so they read without explicit casts. Runtime behaviour, layout references and which views are shown or hidden should stay exactly as they are.

In `onCreate`, Publicosuerte looks up a long list of views. These include the ad image, two `AdView`s that are immediately hidden, the bottom menu layout, the progress bar, the seven number and message `TextView`s, the calendar image, the scroll view, a layout for the date ball, and two buttons. Every lookup is written as an explicit cast around `findViewById`. With the generic signature the return type is inferred from the field or local it is assigned to, so each cast is pure redundancy. The IDE reports them, and they make the block harder to scan.

The fix is to drop the cast and let inference do the work. I keep every resource ID, every assignment target and every following call untouched, including the `setVisibility` calls on the ads, `pbar2` and `btnNuestraweb`, and the `loadBannerAd(R.id.lyadscont, true)` call. I considered switching to view binding, which the lookups themselves hint at. That would add a generated class, change how fields are declared, and touch the layout setup, which is far larger than a cast cleanup. Inference needs a typed target, and every lookup here already assigns to a declared field or typed local, so nothing needs restructuring.

Edge cases are mostly about types. If a field is declared as a supertype, such as `View`, the inferred type follows the declaration, but the behaviour is the same as before because the cast was already a runtime check. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same lookup, just via the compiler-inserted cast instead of an explicit one. The inline assignments like `imvcal=` and `lyll=` keep their odd spacing. I'm not reformatting beyond removing the cast. The same pattern appears in `AllFunciones` for the `DrawerLayout` closed in the navigation handler, so I'm cleaning that one up too for consistency. Other activities probably have the same casts and are worth a look, but I'm not assuming it.

Because this only changes compile-time typing, there is no new behaviour to assert. The useful check is that the activity still inflates and finds its views. A smoke test should launch Publicosuerte and confirm that both `AdView`s are gone, the progress bar is visible, `btnNuestraweb` is invisible, and the drawer still closes after a navigation item is picked.